After a payment or refund finishes, the result broadcasts (such as BROADCAST_NO_PAY and BROADCAST_REFUND) go out app-wide through the system. Screens that are moving to in-process receivers never get them, so lists like the unpaid orders stay stale. These notifications should stay inside the app and still refresh those screens.

Right now PaymentService picks an Intent action from the `from` value, for example "BROADCAST_REFUND" when it is "refund", and hands it to context.sendBroadcast. That is a system-wide broadcast. NoPayActivity is switching to registering its BROADCAST_NO_PAY receiver with LocalBroadcastManager, and WXEntryActivity already sends its WeChat result locally. A local receiver never sees a global send, so once the receivers move, the sender has to move with them. Otherwise paying an order would no longer reload the fee and orders on the unpaid screen. I'm keeping the action selection exactly as it is and only routing the send through LocalBroadcastManager.getInstance(context).

Every receiver of these actions has to change together. NoPayActivity is covered, including its unregister in onDestroy. The refund receiver and any other listeners still need a look, because one left on the global registerReceiver would go silent. I also need to check what happens when `from` matches none of the branches. If intent stays null there, the local send would probably throw. A test should fire the payment completion and assert that a receiver registered through LocalBroadcastManager gets the BROADCAST_NO_PAY action and refreshes.